The program material test screen no longer fits the shared test-page base and the question model. Tests now yield mixed pages (choice questions next to open questions with comments and image previews), and choice questions are no longer generic. This screen still expects a list of one item type. It should accept any mix of questions and keep interrupt, finish, hints and the final dialog working.

The presenter overrides onInterrupt and onFinish taking List<Question<Item>>. It also passes that type to showFinalDialog and uncheckAnswers, and it tests the current question with `is McqQuestion<*>`. The shared base presenter and the interactors now work with List<Question<*>>, since one test can hold choice and open questions with different item types. So these overrides probably no longer match what they override. McqQuestion now extends Question<Item> and has no type parameter of its own, so the star-projected type check no longer compiles. I could keep Question<Item> and cast at the boundary, but that unchecked cast would lie about open questions' items. Widening to Question<*> matches the base and the data.

Changing the signature is enough for uncheckAnswers. It already looks only for ToggleAnswer items by type test, so reading items as unknown types changes nothing. onInterrupt still hands the base an empty list and then unchecks and saves the real items, so an interrupted attempt is still stored with no selections. showFinalDialog's parameter needs the same widening, and callers probably need a look. Tests should check several things. A mixed list in onInterrupt must come out with every toggle cleared. onFinish must still disable the time controller. The multiple-answer and single-answer hints must follow isMultipleAnswers, and open questions must get the write-answer hint.